Several classes each call their own small four-int arithmetic helper: here `BitBlend.apply`, elsewhere `IndexMixer`, `IndexMath`, `IndexMix` and `BitMerge`. They appear to compute the same expression under different names. That makes the code hard to follow and lets the copies drift apart. I want these call sites in this checker to use the one shared arithmetic helper the other classes are moving to. Every computed value, and so all behaviour, must stay the same.

In this checker, `BitBlend.apply` is used in three places. It feeds the update of `v1`, which is then cast to short, inside the round loop. It builds `stateMask` from fixed constants in the `default` branch of the state switch, and that mask decides the next state. It also computes the index into `source` when one byte is combined with its mirrored partner. Parallel classes make the same kind of calls through differently named helpers, and those are being pointed at one shared linear helper of the form a*b+c+d. Keeping a separate helper just for this file would keep the duplication. So I swap all three calls here to the shared helper and keep the arguments exactly as they are. I do not re-derive each expression by hand, because that would risk changing the values.

Before I rely on this, I need to confirm that `BitBlend.apply` really returns a*b+c+d with the same argument order and the same int wraparound for every input. This matters most in the `default` branch, where a different result would send the state machine to the wrong state. It also matters for the array index, where a different result could read the wrong byte or go out of bounds. The `(short)` cast on `v1` should still truncate as before. Once no callers remain, `BitBlend` should probably be removed, but other files still need a check for uses. A test should run the round loop and the byte-mirroring routine on fixed inputs and assert the outputs are identical. It should also cover the `default` state transition, using extreme and negative arguments to exercise overflow.